On the system details list screen, paging and errors misbehave. If a "load more" request fails, the next attempt skips a page, so results go missing. One of the data requests has no error handling, so a network or parse failure there can crash the screen instead of showing the failure state. When the screen is opened in the `xh` mode, the list is bound to the wrong data set and can show nothing. Failures should show the error view without losing a page, and each mode should display its own data.

The screen keeps a `pageIndex` and picks one of four sources in both `onRefresh` and `onLoadmore`: keyword, `plsx1`, `xh`, or the default query. `onFailed` only finishes the refresh/loadmore animations and shows the error image. It does nothing to the page counter. The counter is probably advanced when a load-more request goes out, so after a failed page the next swipe asks for the page after it. I plan to track whether the current request is a load-more. A plain `loadingMore` field works: `onRefresh` clears it and `onLoadmore` sets it. `onFailed` then steps `pageIndex` back by one only in that case and clears the flag, so a failed refresh never changes the index. I still need to confirm where `pageIndex` is incremented, to be sure a single decrement puts it back in step.

One of the subscriptions, the one that does `listbean.addAll(list)` and `notifyDataSetChanged()`, only has an `onNext` action. In RxJava 1 an error with no handler surfaces as an unhandled exception and probably crashes. I'll add an `Action1<Throwable>` that calls `onFailed(String.valueOf(throwable.getMessage()))`. The `String.valueOf` guards against a null message. This also sends those failures through the same page rollback and UI reset as the others.

The adapter setup passes `usingListBeanList` when `keyword1 != null`. Going by the mode order, that list belongs to the `xh` branch, so the check should be `xh != null`. I should confirm that `keyword1` isn't relied on elsewhere for this. Tests should cover four things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `pageIndex` untouched. An error from that subscription shows the error view without crashing. Opening in `xh` mode binds the adapter to `usingListBeanList`.